The in-app web pages for making money, the message centre and invitations are still loaded over plain HTTP, and the user's token is appended to any known page, whatever the scheme. The WebView also lets HTTPS pages pull in plain-HTTP content. We want these pages served over HTTPS, the token passed only to HTTPS addresses, and mixed content refused. Separately, once the loading bar has been hidden, it stays hidden during a later load even though progress keeps updating. It should reappear while a page loads.

The static urlMap gives the three service-provider pages plain HTTP addresses. The agreement pages in the same map already use HTTPS. The check that decides whether a target gets the token rejects a null host, then compares against the known entries. A plain-HTTP link on a known host can therefore still qualify. The WebView setup passes MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In onProgressChanged, the non-final branch only calls setProgress on mProgress. Probably the other branch hides the bar when loading finishes, so later loads update an invisible view.

I will move the three entries to HTTPS. I will also make the token check require the scheme to be "https", case-insensitively, alongside the host check. Changing the map alone is not enough: a caller can pass any URL through the "urls" extra with isUrl set, and a same-host HTTP address should load without the token. Gating on the scheme covers that without listing every variant. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages do not quietly load HTTP resources. For the progress bar, I will set it VISIBLE whenever a non-final progress arrives. This makes each load show it again, no matter what hid it.

Tests should pin three things. The message-centre page loads its HTTPS address with the token appended in the model, release, token and version form. The WebView reports MIXED_CONTENT_NEVER_ALLOW. A plain-HTTP address on the same host, opened through the urls extra, loads exactly as given with no token. The existing expectation of an HTTP message URL must change to HTTPS. Anything else that builds or compares these three addresses still needs a look.